The address middleware no longer builds against the current modules. It still relies on old package locations, state field names, the old error-handler calls and the old cart actions. Fixing that also brings up three validation faults in the two-address flow. When the delivery form is invalid, the billing form is never checked, so its error flags go stale. The billing postcode is validated against the delivery country. The billing phone check overwrites the delivery phone error. Users should see correct errors on both forms in a single submit, and each form should be judged by its own data.

Today `AddressMiddleware` imports types from packages that have moved: the delivery and billing error actions, the tracking commands, the store, the mapper, `Country`, `AddressType` and the config class. It also reads form fields through `.value` and `store.state.deliveryAddressState.address`, which are not the current names. The state now exposes `addressState`, fields carry `.text`, the flag is `separateAddress`, and the green cart holds `selectedAddress`. Errors go through `errorHandler.handle(...)` with `ErrorMapper`, while the current handler separates `handleApiError` for mapped HTTP failures from `handleThrowable` for exceptions. So most of this work is bringing the file in line with those APIs. That means `toNetworkError()` on the result, `addressCache.scheduleUpdate` instead of the static schedule call, `getAddresses` on the API, `getString` on the resolver, and the cart actions `ShippingAddressAction` and `ShipmentMethodSelectedAction` with `toCommonAddress` on the mapper.

The coroutine helpers are changing at the same time. Each one becomes a `suspend (CoroutineScope) -> Unit`, so `launch(block = ...)` accepts it directly. They reach back into the middleware for `addressCache`, `addressFormatter`, `resourceProvider`, `navigator` and `errorHandler`, so those constructor properties can no longer be private. I'm also opening `trackingHelper`, which is probably read by another helper; I need to check that. The rest stay private.

The behavioural fault I care most about is in the `AddressCreated` branch for separate addresses. The comment there says both forms are validated every time so every error flag refreshes in one pass. The code uses `&&`, though, so `isFormValid` never runs when `isDifferentAddressValid` returns false. I could compute both results into locals first, but Kotlin's infix `and` on Boolean already evaluates both operands. It keeps the condition on one line and makes the intent visible, as long as nobody "tidies" it back to `&&`. The existing comment is what guards against that.

Inside `isFormValid` there are two more faults. The billing postcode is checked against the delivery address's country, so a billing address in another country can be rejected or accepted wrongly. It should use `billingAddress.country`, and then the comment explaining the old choice goes away. The billing phone result is also dispatched as the shared `PhoneNumberErrorChanged`. Because billing runs second, it silently overwrites the delivery phone flag. I'll dispatch the billing-scoped phone error action from the `ta` package, like the other billing flags. Then each form's flag reflects only its own field. The partner-country phone rule itself, where Germany and Austria pass anything, stays as it is, and billing still has no packet-station branch.

Some edge cases need a look. A packet-station delivery address still needs valid pickup and post numbers, and billing must still require street and number. In the combined path, the billing request still runs when the delivery request fails, and each failure is reported separately. `fetchAddresses` should still apply the primary shipping address only when nothing is selected yet, and do nothing if no element is primary. The tracking branch maps BLUE and GREEN to the renamed commands and ignores other areas.

The tests should run the middleware against a real store and a mock server. In the separate-address flow, an invalid delivery form must still produce billing error dispatches. A billing postcode must be judged by the billing country. A bad billing phone must not flip the delivery phone flag. Successful creates should dispatch address selection with the expected `AddressType`. HTTP and exception failures should reach the matching handler method. Fetching addresses should dispatch `ShippingAddressAction` only when no address is selected.